In the evaluation main screen, when the user-role reply cannot be parsed or lacks a field, nothing happens: no screen opens and the user gets no feedback. When the evaluation-body reply fails to parse, the page never initializes. The user should be told to retry, and the page should still come up.

In the handler's case 100 (the queryUserRole reply), the whole parse and dispatch sits in a try whose catch only calls printStackTrace. A malformed reply or a missing field therefore fails silently, and the user is left on the screen with no hint. I'll keep the stack trace and show a toast through UiTool.showToast saying the user type could not be fetched and asking them to retry. I'll also update the comment above the parse so it stops saying no toast shows. Retrying automatically is another option, but a toast is simpler and avoids a request loop.

Case 101 (queryPjbody) calls initData only at the end of the try, so a parse failure skips initialization entirely. In the catch, I'll fall back to an empty listBean if it is still null, then call initData. If listBean already holds a partial or earlier value, I keep it. I still need to confirm that initData copes with an empty list. A test should check that a bad 100 reply shows the toast and that a bad 101 reply still renders the page without a crash.